The four landscape dialogs that host a manager (devices, settings, scene editing and automation editing) each carry their own identical code. That code registers with Sarah as a listener when the dialog is shown and unregisters when it is dismissed. The duplication makes it easy for one dialog to drift from the others. Each of these dialogs should get the listen-while-shown behaviour from one shared place, and what it does today should stay the same.

Right now EditAutomationDialogFragment extends SarahDialogFragment and implements Sarah.SarahListener. It overrides show to call super and then addListener(this), and it overrides onDismiss to call super and then removeListener(this). Its messageArrived forwards to the manager when the manager exists and the fragment is added. EditSceneDialogFragment and SettingsDialogFragment contain the same two overrides. DevicesDialogFragment has them too, but its onDismiss also calls manager.onHide to end the search thread.

I'll add a package-private abstract ManagerDialogFragment. It extends SarahDialogFragment, implements SarahListener, and owns show and onDismiss. Each dialog then extends it. The base stays abstract and does not implement messageArrived, so each subclass keeps its own forwarding. A default no-op would be easy to inherit by accident.

The Devices dialog keeps its onDismiss override. It calls super first, which now unregisters, and then calls onHide, so the order stays the same as today. The unused imports (DialogInterface, FragmentManager, Sarah) come out of the automation, scene and settings dialogs. The Devices dialog still needs DialogInterface. A test should check that a shown dialog receives messages, and that after dismissal it is no longer registered with Sarah.